In the dynamic form screen, when one of the transaction network calls fails, such as biller pay, the error is only printed to the log. The user sees nothing and the form seems to hang. A failed request should show the user an error message.

Two RxJava subscriptions in DynamicFormGeneralPresenter pass Throwable::printStackTrace as their error consumer. One of them is the biller pay call, which parses its payload as a TransactionConfirm receipt on success. A network or parsing failure therefore ends in a stack trace and nothing else. The view is never told, so any progress state stays up and the user gets no feedback. The success path already reports failure cases to the view, probably through showStartMeroTxnError, which fits how the screen already shows transaction errors.

In both error consumers I keep the stack trace for debugging and then call view.showStartMeroTxnError(e.getMessage()). I reuse that existing view method so the view interface does not need to change. One edge case: getMessage() can be null for some exceptions. I still need to check how the view handles a null message. A test should make the service observable error out and verify that showStartMeroTxnError is called with the exception's message.